The lazy-list item lambdas, such as CategoryListItem's invoke, cast their receiver to the unclear short name u.c_2. That makes the item-content code hard to read and reason about. The receiver should be declared with its real type, Compose's LazyItemScope, so readers can tell what it is.

In CategoryListItem.invoke the scope argument is cast to u.c_2 and held as lazyItemScope. Only the variable name hints that it is a lazy item receiver. The type name itself says nothing, even though the surrounding comment reasons about composer.g(scope) and the flag masks. The same cast appears in many sibling item lambdas: ActivityItemContent, CategoryFilterContent, ScheduleRow, ItemListRenderer, PlanDatePanel, CategorySection, ResultsHeaderContent, CategoryItems and ListItemContent. Some of those also cast a panel receiver to t.y_2, which is really ColumnScope. So this is a project-wide rename, not a one-off fix.

I am using the fully qualified androidx.compose.foundation.lazy.LazyItemScope in the declaration and the cast rather than adding an import. That keeps each edit to one line and matches what the other files do. Behaviour must not change: the cast target has to be the same runtime type, and the composer handling and the skip check based on the changed flags stay as they are. A check should confirm that everything compiles and that item rendering and recomposition skipping behave as before.